The parsed response object names its fields with generic labels: nodesPrimary, nodesSecondary, mapRowsPrimary, mapRowsSecondary. Readers cannot tell which list holds friends, groups, sent rows or received rows, and the constructor's reversed parameter order makes mixups easy. Rename the fields to say what they hold, so that consumers like the friend manager read correctly.

Right now FriendManager.onEvent returns early when both nodesSecondary and nodesPrimary are null. Otherwise it builds the friend map from nodesSecondary, reading username, note, blocked and avatar_image, and builds the group map from nodesPrimary, reading each node's users. The mapping is only correct because the reader already knows that "secondary" means friends and "primary" means groups. The constructor comment admits that the parameters run secondary before primary, the reverse of the field order. That is exactly the kind of thing that gets swapped by accident.

I'm renaming the fields in ParsedResponse to friendNodes, groupNodes, sentRows and receivedRows. I'm keeping the constructor's parameter order, friends, groups, sent, received, so existing callers stay correct, and rewording the comment to match. Reordering the parameters as well would quietly break every caller. In this manager the change is purely mechanical: the null checks and loops stay the same and point at the renamed fields. Any other readers of the old fields, probably whoever consumes the map rows, need the same rename. Those usages still need a look so they compile. A test should check that a response built with friend and group nodes fills the friend map and the group map, and not the other way round.